The empty-state binding class, which inflates a layout holding one required TextView, refers to its layout and view id through the types `R$layout` and `R$id`. These probably don't resolve as source-level types, so the class likely fails to build. It should reach the same resources through the editor module's R class, with inflation and binding behaving exactly as before.

Today the binding imports `com.caldebex.fotorsdk.editor.R$layout` and `R$id`. It inflates `fotor_recipe_empty` detached, attaches it by hand when `attachToParent` is set, and looks up `textview_empty` inside a labelled `missingId` block that exits with the id of the first missing view. The `$` names are an unclear form. The resource classes are probably nested inside R, so these references likely won't compile. I'll import `com.caldebex.fotorsdk.editor.R` and write `R.layout.fotor_recipe_empty` and `R.id.textview_empty`. Only the way the constants are named changes; the inflation, attach and lookup logic stays the same.

I could instead import the nested `R.layout` and `R.id` classes directly. A single R import is clearer, though, and it matches the other binding classes in the same cleanup, such as `FotorGuideViewSkipBtnBinding` and `FotorTryFocusMaskLayoutBinding`. Some bindings use `com.caldebex.fotorsdk.R` rather than the editor R, so I need to keep each file on its own module's package. A test should inflate this binding and confirm the TextView is found. It should also bind a view that lacks `textview_empty` and confirm that failure is still reported for that id.